The keyframe track class offers the same few operations under many different names. Adding a segment has several spellings, and reading a segment back or sampling the value at a frame has more. Each animation view, this logo/text view among them, uses whichever spelling it happened to pick. That makes the views hard to read side by side, hard to search, and leaves the track class with a large block of pass-through methods. The wanted outcome is one vocabulary everywhere: `addKeyframe` to add a segment, `getKeyframe` to reach one, and `valueAt` to sample. Animation behaviour must not change.

In its constructor, this view builds three tracks with `addRange`: `logoAnim` for the zoom, `fadeAnim` for the horizontal mirror scale, and `easyAnim` for the slide-up of the lower text. In `notifyChanged` it builds one track per word. It later patches the start value of the first `easyAnim` segment through `keyAt(0)`, and in `onDraw` it samples all of these tracks with `evaluate(currentFrame)`. The track's own comment says the views add segments "under many names" that all do the same thing. Its alias block shows `addRange` with four arguments simply calling `addKeyframe`, and with an interpolator calling the five-argument `addKeyframe`. So each call here has a direct canonical counterpart, and switching to it should not change any value.

The need is consistency, not a bug. Other views call `addSegment`, `addEasedSegment`, `getSegment` and `getValue` for the same operations. Anyone moving between views has to check every alias before trusting that they match. I want to remove the alias block from the track class and move every caller onto `addKeyframe`, `getKeyframe` and `valueAt`. This file is one of those callers.

Keeping the aliases and only documenting them is the option the code itself suggests. I am not taking it, because the doc comment already explains them and the spread of names is still there. The other idea would be to keep one alias per view, which just moves the problem around. Removing the wrappers means the compiler flags every call site that still uses an old name. That is the guarantee I want, since the wider set of files changes along with this one. I still need to look through the track class to confirm that `evaluate` and `keyAt` are pure pass-throughs to `valueAt` and `getKeyframe`, just as the add aliases are. They probably are, but the read path matters more than the add path.

The edge case I care about most is the placeholder start value on `easyAnim`. At construction `easyHeight` is still 0, so the first keyframe starts at 0. `notifyChanged` then overwrites `startValue` with `easyHeight * 2`. The accessor therefore has to return the live segment object, not a copy, or the text would no longer start below the clip rectangle and would show from the first frame. The per-word tracks have a similar need: each word's start frame is offset by `wordIndex * wordSpacing`, and the segment must keep that exact frame range. Behaviour before the first segment and after the last also has to stay as the class comment describes. It holds the first start value before and the last end value reached after. This affects the fade track in particular, which has two segments back to back.

Beyond this file, every view that used an alias has to move over in the same change, or the build breaks. That includes the subscribe button with its `addSegment` and `addEasedSegment` calls, and the shop button with `getSegment` and `getValue`. The class comment on the track also needs rewording so it describes `addKeyframe` and the other add methods that set curve, listener and so on, instead of listing aliases. The stray `Log.e` in the word setup is not part of this work, and I am leaving it alone.

A test should build a track with `addKeyframe`, with and without an interpolator, and check `valueAt` before, inside, between and after its segments. It should check that changing `getKeyframe(0).startValue` after construction changes what `valueAt` returns at the first frame. For this view specifically, the zoom, mirror scale and easy offset at a few frames should match what they were before the rename.